Several Robolectric tests (sign-up, account, TV guide, player, dialog, API client) build their own DataStoreRepositoryImpl from PreferenceDataStoreFactory and DataStoreFileProducer. Each test therefore gets a data store separate from the one the application's DI graph provides. Anything else in the app that reads settings through the graph never sees what the test wrote, such as the base URL or tokens. The tests should use the application's own singleton data store repository, so what they save is what the rest of the app reads.

Today SignUpJobsTest creates its data store directly: DataStoreRepositoryImpl wrapping PreferenceDataStoreFactory.create with a DataStoreFileProducer(context, 1). It then saves ApiClient.baseUrlKey pointing at the local server and passes that instance to OkHttpClientProvider and ApiClient. Other code in the app that takes its repository from the Hilt singleton graph holds a different DataStore instance. It may even point at the same file, and creating two DataStores for one file is probably a source of conflicts. The other tests follow the same pattern. The player test even uses a different producer argument, 2, so state is split further.

I want the test to obtain the repository exactly as the app does. I take the Robolectric application, cast it to BeinApplication, call generatedComponent() and cast the result to SingletonCImpl, then call dataStoreRepository(). I could add a shared test helper that builds a DataStoreRepositoryImpl, but that would still be a second instance beside the graph's. Reaching into the generated singleton component is blunt, but it guarantees one instance per application. This relies on Robolectric running with BeinApplication as the application class, which is worth confirming in the test configuration.

The imports for PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer go away, and BeinApplication and SingletonCImpl are imported. The same swap applies across the other test files. The existing assertions already pin the behaviour: the base URL saved through the shared repository must be the one the ApiClient and the rest of the flow use, so the sign-up and login should still reach the local server.